The helper class holding the crossword list's column count and the same-letter-neighbour scoring has cryptic names: the class, its field and its method are each a single letter or two. Readers of the list, start page and puzzle code can't tell what they mean. Give them descriptive names so call sites read clearly, with behaviour unchanged.

Right now CrosswordViewHolder.bind shows a level as locked when its index is at or past l_2.s and its status is 0. Otherwise it shows levelStatus & 3. The field s holds the column count, which GlobalApp sets from R.integer.start_page_cols, so the condition really means "past the first row". The name hides that. The comment has to explain it instead. The same field drives the grid span count, the scroll-offset conversion and the unlock check in StartPage. The method a scores how many neighbours of a tile share its letter, and PuzzleEntry uses it.

The fix is a pure rename: class LevelLayout, field columns, method sameLetterNeighbours. Every import and reference has to move with it, including the PuzzleEntry call sites, the StartPage comment and CrosswordPageTest. Nothing about the logic changes. The existing test, which checks that solving level columns - 1 opens level columns, should still pass once it is renamed too.